The update-screen composable singletons call an opaque helper, `O.c_2.c`, to build their lambda instances. Nobody reading them can tell what they do. They should call the Compose runtime API by its real name so they read like the other screens, with no change in behaviour.

In UpdateScreenComposables, `linearUpdateScreenLambda` and `circularUpdateScreenLambda` are static Function3 fields. Each is built by `O.c_2.c(key, false, instance)`, with keys -1753527846 and 1593867325. The doc comment says these are non-tracking singletons whose keys match the ones traced inside each lambda. The helper name says nothing about that. The argument shape (an int key, a tracking flag, a lambda) matches Compose's `ComposableLambdaKt.composableLambdaInstance`. Elsewhere in this same cleanup, FormRowBuilder already calls that function in place of `O.c_2.c` with the same arguments, so here I call it by its fully qualified name.

I keep the keys and the `false` tracking flag exactly as they are, since the traced keys inside LinearUpdateScreenLambda and CircularUpdateScreenLambda must still match. Keeping the fully qualified form means I add no import, which is why I prefer it to an import. The getters stay as they are. A test should check that each getter returns a non-null Function3 and that both screens still compose.